The cookbook detail screen still uses its own cookbook-only layout binding and its own share-response type. The rest of the cookbook area is moving onto shared types from the home and mall modules. The detail screen should use the shared cookbook-detail layout and the common commodity share bean. It should still load, still toggle collection, and still open the share dialog only when the server returns share data. This avoids keeping two parallel copies of the same layout and data shape.

Today `CookbookDetActivity` extends `BaseStateActivity<ActivityCookbookDetBinding>`. Its share request posts `type` and `goods_id` and parses the reply as `BaseBean<CookShareBean>`. It opens `ShareCookbookDialog` only when `bean.isSucc()` is true and `getData()` is non-null. A failure stays silent. The screen depends on two cookbook-local pieces, a layout binding and a share bean. The same shapes probably exist in shared modules: `DialogCookDetailBinding` in home and `CommodityShareBean` in mall_lib. The plan screens are already dropping `PlanSelectBean` for `LiveGoodsListBean`, so this is the same consolidation applied to the detail screen.

I'll switch the generic binding type to `DialogCookDetailBinding` and the share callback to `BaseBean<CommodityShareBean>`. I'll keep the success-and-non-null guard and the silent failure exactly as they are. I could leave a thin adapter from the shared bean to the old one, but that keeps the duplicate alive and gains nothing. Still to check: every view id this activity reads through `binding` must exist in the shared layout with the same types. `ShareCookbookDialog` probably takes the old bean in its constructor, so it needs updating too. The cookbook module must also depend on both the home and mall_lib modules.

Edge cases are a share reply with no data, or with fields the old bean had and the new one lacks. The dialog must not open in the first case. In the second, missing fields should show as empty, not crash. A Robolectric test should open the detail with an `id` extra, tap share, and assert the share dialog appears when data comes back. It should also assert that no dialog and no toast appear when the server fails.